The interactive combo mapper for the V3 promotions service no longer fits the reworked deals model or the price and item mappers it calls, so V3 interactive combos cannot be turned into deals. It should build deals the same way the other combo mappers now do. The combo image should land in the image field, not the mechanics field. A combo that cannot be mapped should come back as no deal, not be typed as if one always exists.

Right now InteractiveComboMapperV3 fills Deals with the old names. It sets id from the platform id, puts promotion.image into mechanics, sets price from toItemPriceMap with isCombo = true, and sets originalItems from toDealItems. Its invoke claims to return a non-null Deals, but it goes through mapSafely. ComboMapperV3 treats mapSafely's result as Deals?, so this signature is probably wrong too. It also imports SharedQuantity2, which now has to be an alias of SharedQuantity. I'll follow the rework already applied in InteractiveComboMapperV2 and ComboMapperV3 rather than inventing anything new. The platform id becomes generalId, and the combo id fills both uniqueId and platformId. The image moves to image, price becomes prices with replaceStepEnd = true, originalItems becomes items, and invoke returns Deals?.

I keep everything else as it is: the ?: "" fallbacks for title, description and image, the maximumQuantity taken from the first sharedQuantity entry, the vendor handling, and the null limit, discount and conditions. The !! on type still throws, and mapSafely is what turns that into null. A test should pin down a few things. The image should reach image, and the platform id and combo id should land in the right identifier fields. Items should come out with StockControlType.NONE. A missing items list should give empty items. A null type should give a null result rather than a crash. Other callers of invoke will need a look now that it can return null.